The enum passed to download end callbacks is called ErrorCategory. Yet it carries COMPLETED as well as ERROR, CANCELED and PRE_ALLOCATE_FAILED, and it describes how a download run ended. The name misleads readers into thinking every end is a failure. It should be renamed to say what it means, consistently across listeners, callbacks and tests.

Today JobCall.run starts with COMPLETED and falls back to PRE_ALLOCATE_FAILED, CANCELED or ERROR. It hands that value to listeners through onError, and SpeedCallback's listener interface forwards it as onTaskEnd. ApkDownloadListener.onTaskEnd compares the cause against ErrorCategory.COMPLETED to choose between completion and failure callbacks. So a successful run arrives as an "error category", which is confusing. The enum's own doc comment already says "How a download run ended," so DownloadEndCause fits. Adding a separate success callback would be the more invasive choice, and it would ripple through every listener.

This is a pure rename. Enum constants and behaviour stay the same, and in this file only the parameter type and the COMPLETED comparison change. Every reference has to move together: DownloadListener.onError, BaseDownloadListener, CacheLoadTask, CancelCallsRunnable, JobCall, the SpeedCallback interface and MediaTest's expected list. The method name onError stays as is for now. Compiling plus the existing MediaTest check, which expects ERROR then COMPLETED, pins the behaviour down.